The diagnostic order history and order review screens cannot get what they need from the store's server. The client can track a single order, but it cannot list the signed-in user's orders. At review it cannot fetch the home collection charge for the pin code and order amount, check a coupon against the chosen lab's tests, or load the offers shown there. Without these, the review total (tests plus charge, less any coupon discount) and the history list cannot be shown. Both screens need to work against the existing diagnostic server.

DiagnosticApi is the Retrofit interface for diagnostic order calls, built through ApiClient.create against the settings' base URL. One call I can see is trackOrder, a GET that takes an orderId query. The new DiagnosticOrderHistoryViewModel and DiagnosticOrderReviewViewModel expect more from it. The history screen wants the user's orders, newest first. The review screen wants the collection charge, coupon checking and the offer banners. Until the interface declares these, neither view model has anything to enqueue.

I am keeping all four on this one interface rather than starting a second API for the review. They share the base address and client setup, and the view models already call DiagnosticApi.create(). The history call takes no parameters, so the server probably identifies the user from the session the client sends. The charge call takes pincode and amount as query parameters, with the amount as a double, because the review's amounts are doubles. Coupon checking is a POST with a DiagnosticCouponDetails body, since it carries the lab's tests and prices. Its answer reuses TestDetailResponse, which returns the coupon together with the recalculated prices, so I don't need a new response type. The banners call is a plain GET. The new response models and request classes come with this work.

A test should pin down each call's HTTP method, path and query names ("pincode", "amount") against a mock server. It should check that the coupon body is serialized as JSON. It should also check that a non-success status reaches the view models' failure path without a body.